The test host starts the replacement backend only once per JVM, so whatever one test writes to the store stays for the next, and tests end up depending on their run order. Each test should instead begin from the seed's fresh store. Tests of screens behind the login also need a quick way to start already logged in as the seed's store user, stored the way the login screen stores it. Tests also need to reach every view under a given view, not only the text of a whole activity.

Right now `backend()` checks `port == 0` and only then calls `backend.Server.start(0)` and sets the `baseUrl` system property. Later calls just return the property, so the store is never reset. I can't simply start a new server on a new free port each time, because the app reads its base URL only once. So I pass the remembered `port` into `Server.start`: the first call gets 0 and picks a free port, and later calls restart on that same port with a fresh store. Whether `Server.start` stops a running instance and reloads the seed when given a port it already uses still needs a look. Setting the property again each time does no harm.

For logging in, I don't want to drive `LoginActivity`, with its verification code, in every test. The helper gets a fresh backend, calls `LoginMsgUtils.LoginOut()` to clear any earlier state, and calls `Api.getDefault().login("13800000000", "123456")` blocking. It then saves the `LoginData` as Gson JSON under "sp_login_data_key" with `SpUtils` and calls `LoginMsgUtils.LoginSuccess()`, which is probably what `LoginActivity` does on success. That key and sequence have to match the activity's, or `isLogin()` and `getToken()` will read something different. The blocking call runs on the test thread, which is the main looper's thread.

The view helper returns v itself first and then walks every `ViewGroup` child recursively, the same way `texts` walks the tree. Tests like `StartLoginTest` call `backend()` in setup, so a test should check that data written in one test is gone in the next, and that the login helper leaves `isLogin()` true with a non-empty token.